In the audio recorder dialog, the recording-timer code in checkRecordingStatus names its elapsed-time variable with a doubled word, elapsedSecondsSeconds. The name reads like a typo and makes the timer arithmetic harder to follow. Please give it a clear name without changing how the label is computed or shown.

Right now checkRecordingStatus takes the milliseconds since recordingStartTime and divides them by 1000. The division is done on longs, so the fraction is already dropped before Math.round runs. It stores the result in elapsedSecondsSeconds, then works out minutes, hours and the leftover seconds from it to build the "Recording (h:mm:ss)" text. The doubled "Seconds" is only a naming slip. The value really is whole seconds, so elapsedSeconds says exactly what it holds.

I only rename the variable in checkRecordingStatus and leave the arithmetic alone: the rounding call, the floor calls and the way minutes are reduced when hours is above zero. Since the variable is local, no other code should refer to it. Behavior should not change. A test can pin the comment's example: 3725400 ms must still read "Recording (1:02:05)". It should also check a case under an hour.